The cache-provision factories in app.di.modules, CacheEntryFactory among them, are written against types named h.b.c, i.a.a and h.b.e_2.d. It is unclear what these names refer to, which makes the factories hard to read and check. They should use the standard Dagger factory, provider and null-check types, so the dependency graph reads clearly and matches what Dagger expects. Behaviour should stay the same.

CacheEntryFactory implements h.b.c<ReactionsCache>. It holds an i.a.a<ProjectsCacheDatabase> whose get() it calls to build a ReactionsCache through DatabaseModule.INSTANCE.createReactionsSecondaryCache. It then passes the result through h.b.e_2.d before returning it. From the shapes, h.b.c plays the role of a factory interface, i.a.a that of a provider with get(), and e_2.d a null check on a value returned by a provides method. I plan to write these as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types Dagger's own generated factories use, so the file reads like every other factory, and the call sites of create() and the constructor keep the same arity and meaning.

The sibling factories need the same change in the same pass: CacheCounterFactory, CacheMetricsFactory, CacheQueryFactory, CacheSnapshotFactory and CacheStatusFactory. CacheCounterFactory matters most, because it takes a ReactionsCache provider and builds FileVersionCache2 from it. If the two sides end up on different Provider types, wiring them together will not compile. Anything that constructs these factories, probably a generated component, still needs a look to confirm it hands over javax.inject.Provider instances. A test should check that provideCacheEntry returns the cache that createReactionsSecondaryCache produces, and that a null result from the module still fails loudly instead of slipping through.